The coupon callbacks still depend on the app's own request-chain wrapper, while the networking layer is moving to Retrofit. The coupon voucher list, voting list, inbox and devaluation responses should come in through Retrofit's standard callback flow, with the payload read from the response body. A session re-login should still re-send the request exactly once. Every type should keep its present failure handling. Until this callback fits Retrofit, these requests cannot be enqueued on the new client, and the coupon screens lose their data and messages.

Today this callback implements `onFailure(RequestChain, Throwable)` and `onSuccess(RequestChain, ApiResult)`. It reads the payload from `res.result` and casts it to `JsonDefaultResponse`, `JsonVoteGetData` or `JsonCouponDevaluated`, depending on `callbackType`. For the voucher list, voting list and inbox, a response with a session stores `mOswsId` on the repository. If the shared counter in `target` reads below 1 and `CouponViewModel.checkUserAndReLogin` says a re-login is needed, the request is re-sent through `chain.copy().enqueue(this)`. The devaluation case never re-sends.

The sibling callbacks for votes, payments, config and the generic response handler are all moving to `retrofit2.Call` and `retrofit2.Response`. This class has to match, or it no longer overrides the base methods. Under Retrofit the success hook is `onResponse`, not `onSuccess`, and the payload comes from `res.body()`. A Retrofit call cannot be executed twice, so the retry has to enqueue `chain.clone()`. I use a plain clone-and-enqueue here, as the other callbacks do. I don't reach for a retry-policy object like the one the generic handler used before its own migration. The counter stays in `target` and the same callback instance is re-enqueued, so the "retry once" rule keeps holding across the clone.

On edge cases: `body()` returns null for non-2xx responses. The existing `response != null` checks already cover that, so an error body falls through to the normal handling and does not throw. The casts stay because `Call` and `Response` are used raw. If a service method ever returns a different body type for one of these `callbackType` values, the cast fails at runtime just as it does today. The counter comment stays accurate: it still counts every response that has a session, so only the first one can re-send. `onFailure` keeps its switch, and every type still ends in the base failure handling.

Beyond this file, `BaseCallback.checkResponse` and `BaseCallback.onFailure` must now accept a `Response` and a `Call`. That probably happens in the base class as part of the same migration, but it needs a look so the signatures line up. Whatever constructs these callbacks and enqueues them also has to hand them to Retrofit calls, not the old chain. The imports of `app.network.ApiResult` and `app.network.RequestChain` go away here. If nothing else uses them, those classes can be retired later.

A test should mock a `Call` whose `clone()` returns a second mock. It should deliver a `Response.success` carrying a session whose user check demands a re-login, then assert that the clone is enqueued exactly once with this callback. A second delivery should not enqueue again and should post the normal result. For the devaluation type, a session never causes a re-send. An error response with a null body should go through the normal handling without an exception. `onFailure` for every type should still reach the base failure handling.